The shared click listener that serves the beauty screens, the creation and store screens, the exit bottom sheet and the four promo pages is hard to read. It calls helpers with unclear names for its null checks and back navigation, and it still handles two leftover dialog and login targets that the app no longer needs. The promo pages also read links from an older promo list rather than the app list the store screen downloads. Please move it onto the standard library and AndroidX calls. Promo clicks should open the Play Store listing for the matching entry in that app list.

Today `ActivityClickListener` switches on a type number fixed by the constructor. Every branch first casts `target`, then runs a null check through `f8.e_2.l` with a label such as "this$0" or "$exitDialog", then acts. The beauty, blur and white screens call `onBackPressed()`. The eye, creation and store screens call `g_3.b()`. The exit dialog is held as `q_2`, cast from `com.google.android.material.bottomsheet.a_2`, and dismissed. The four promo cases, 7, 8, 10 and 11, check the network and then open `AppConstants.promoApps.get(i).url` for indexes 0, 3, 1 and 2. Case 12 cancels an `f0_2` dialog. The default branch serves type 13 and calls `f()` on a `com.facebook.login.h_2`.

The trouble is mostly naming. `e_2.l`, `g_3.b` and the `a_2`/`q_2` pair are unclear, so a reader cannot tell what each branch does. The companion files are already moving to readable APIs: Volley's `StringRequest` and `getParams`, `FragmentPagerAdapter` with `getCount`/`getItem`, `supportFragmentManager`, and `Intrinsics` checks in `DialogClickListener`. I want this listener to match them. I will use `Intrinsics.checkNotNullParameter` with the same labels, so a null still fails the same way. Where a case reached the back dispatcher, it will call `getOnBackPressedDispatcher().onBackPressed()`. The exit sheet will be typed as `BottomSheetDialog` in both the cast and its constructor.

I could make every back case call `onBackPressed()` directly, but that would quietly change which path three screens take. So I keep each case on the route it already uses and only make the names readable. For the promo links, `PlayStoreActivityMore` fills `AppConstants.appList` from the device request and `TopPagerAdapter` always shows four pages. The pages should therefore read the same list, building the store details URI from `appList.get(i).getId()` instead of a stored URL. The index-to-case mapping stays as it is, 0, 3, 1 and 2, and the case-7 comment needs updating to name `appList`.

Cases 12 and 13 go away, along with their `f0_2` and `h_2` constructors and the `f0_2` import. After that the switch has no default. Any type value outside 0 to 11 falls through and does nothing, which is fine because only the remaining constructors set the type. I still need to check the rest of the project for callers of the two removed constructors.

Edge cases sit mostly in the promo branches. The store screen checks `appList!!.size`, so the list may be null from the Java side. The download also starts with an empty list, so a click can come before four entries exist. Both the null and the out-of-range index throw inside the existing try, and the comment says those exceptions are dropped, so the click does nothing. An id that is null would probably produce a store URI ending in "null" rather than throw, which is worth knowing. With no network, the toast with `R.string.internet` still shows, and with a network `FLAG_ACTIVITY_NEW_TASK` is still added.

A test should cover each constructor. The beauty, blur and white cases should call `onBackPressed()`. The eye, creation and store cases should go through the back-pressed dispatcher. The bottom-sheet case should dismiss its dialog. Each promo fragment should start a VIEW intent with the new-task flag and a URI built from the id at its own index: first 0, second 1, third 2, fourth 3. A list shorter than the index, or a null list, should start nothing. No network should start nothing and show the toast.